When the app-open ad is not available, the splash screen is meant to fall back to an interstitial ad, but it never starts loading one. The interstitial state the splash logic checks never learns the outcome, so the fallback rarely shows and the decision to move on depends on whatever happened to be loaded earlier. The splash screen should start the interstitial load, or reuse an interstitial already loaded, and learn its outcome. Showing the fallback and moving past the splash should each happen once, reliably, with show failures reported rather than lost.

Right now the splash screen's load step returns early if navigation has started. Otherwise it asks appOpenManager to load and then calls evaluateNextStep. Nothing on this path starts an interstitial load, and nothing registers for its result. The fallback path, where the interstitial is shown, reads an ad from the old helper and uses short, unclear names: m_2 for the run-once guard, d_2 for error reporting, and b/c calls for setting the callback and showing. The app-open path assigns appOpenAd.b.A and calls b(this). That is hard to check against the ad SDK's real contract.

The fix is to move the splash screen onto InterstitialAdHelper, which holds the ad, an isLoading flag and a loadListener. In the load step, after asking appOpenManager to load, I register AdReadyListener(this, 1) as loadListener before checking for or loading an interstitial. Kind 1 probably routes the result to interstitialStatus. Then, if an interstitial is already held, I mark interstitialStatus as LOADED directly. This matters because loadAd returns early when interstitialAd is non-null, so no load callback would ever arrive to report it. Otherwise I call loadAd with a WeakReference to the activity, so the helper does not keep the splash alive. The listener has to be in place first: InterstitialAdLoadCallback sets the ad, the load time and isLoading before it reads loadListener, so a load that finishes quickly is still seen. If a load is already in flight, loadAd returns on isLoading, but the in-flight callback reads loadListener when it completes, so it still reaches this activity.

The helper also has a show method that does the same thing end to end: it loads when there is no ad, attaches InterstitialAdDismissCallback and shows. I won't use it here. The splash needs its own dismiss handling that clears the ad and then runs nextStep under the guard, so I set fullScreenContentCallback to AdDismissCallback(guard, nextStep, 1) and call show myself. The guard becomes a Ref.BooleanRef. Every exit goes through proceedWithoutAd, which flips the guard before calling onComplete: no ad, a finishing or destroyed activity, dismissal, failure to show, or an exception. So nextStep runs at most once even if several of these fire. Exceptions get recorded through FirebaseCrashlytics recordException before proceeding. The app-open path gets the same cleanup, using fullScreenContentCallback and show(this), with the callback still attached before showing.

Cleanup has to follow along. clearAdCallbacks used to null the old pendingCallback; now it must null InterstitialAdHelper.loadListener. Otherwise a load that completes after the splash has moved on or finished would call into a dead activity. The logEvent call for interstitial_ad_shown now uses the four-argument form the helper uses.

Other callers of the old helper still need a look. The main activity is moving to the same helper, and anything else that touched the old pendingCallback must be updated too, or it will quietly stop receiving results.

Tests should cover these cases:
- With an interstitial already cached, interstitialStatus is LOADED before evaluateNextStep runs, and no new load starts.
- With no cached ad, loadAd is invoked, and the load callback updates the status through the listener.
- After clearAdCallbacks, loadListener is null.
- nextStep completes exactly once when dismissal and show failure both fire, or when show throws.
- A finishing activity goes straight to proceedWithoutAd.